Cached positions do not record how they should be refreshed, such as their rules (LBS, RPC without cache) and their update policy (TIMER, ALWAYS, NEVER, ONCE). So the pre-RPC check cannot decide per code whether to serve from cache or request again. Answering from cache must also hide creatives whose time window has ended, without changing the cached list.

PositionModel currently holds positionInfo, cacheConfig and the other fields, but nothing that says how a position is kept up to date. I'm adding a SpaceInfo holder with a list of UcdpItem rules and an updatePolicy string, so the pre-RPC logic can read it per cached position. PositionFilter also builds a trimmed copy by hand. That copy sets positionCode through cacheConfig but never bizContext, extraData or positionInfo, so those fields are silently dropped. A new builder for cache answers needs the same kind of copy. Rather than duplicate the field list again, I'll put a final copyWith(creatives) on the model. It copies every field, including the new spaceInfo, and shares references, so only the creative list differs.

PositionFilter then calls copyWith. Its isInWindow becomes public so the builder can reuse it. A test should check that a served cached position has the ended creative removed while the PositionCache entry still holds both creatives. It should also check that each policy or rule combination either goes to the request list or is served from cache.